When the system recreates the route state dialog after process death or a configuration change, it is built without its route part and label. Any code that then reads routePartRealised crashes the app. The recreated dialog should go away on its own instead of crashing.

RouteStateDialog gets label and routePartRealised from getInstance, which sets fields directly rather than passing a Bundle. When the framework restores the fragment, it calls the no-arg constructor, so routePartRealised is still an unassigned lateinit. onViewCreated then calls setListeners and setUI, which probably read it and throw UninitializedPropertyAccessException. The companion comment currently warns about that throw.

Making the data Parcelable and moving it into arguments is the more thorough fix, but RoutePartRealised probably isn't parcelable, so that needs a larger change. The simpler fix is to check ::routePartRealised.isInitialized at the top of onViewCreated, right after super. If it is not set, I call dismiss and return before setListeners or setUI run. Checking savedInstanceState, as the contacts and documents dialogs do, would not fit here, because the lateinit check tests the field that is actually missing. The companion comment should be updated to describe the dismiss. A test should recreate the dialog and assert that it dismisses without crashing, and that a dialog created through getInstance still shows its UI.